The SOAP constants in CurrentPosition carry a stray numeric suffix: SOAP_ACTION5 and METHOD_NAME5. The class calls only one web method, so the "5" means nothing and reads like a leftover from a numbered series. It hurts readability and makes the class inconsistent with the descriptive names being adopted across the other activities. Plain, meaningful names are wanted, with no change in behaviour.

CurrentPosition declares SOAP_ACTION5 and METHOD_NAME5, both pointing at FetchBasedOnQuery, next to NAMESPACE and URL. The request is built with METHOD_NAME5, and HttpTransportSE.call is invoked with SOAP_ACTION5. Since this class only talks to one operation, the suffix carries no information. In Publish, where two operations sit side by side, I'm using _EXECUTE and _FETCH suffixes. Here a qualifier would be noise, so plain SOAP_ACTION and METHOD_NAME match the unsuffixed NAMESPACE and URL.

This is a pure rename of private static fields, so the only other places to update are the two uses inside the class: the SoapObject constructor and the call() invocation. The values stay exactly as they are, so the wire behaviour is identical. The quote-doubling of playername, the query text and the response handling are untouched. Because the fields are private, nothing outside the class can reference them. If the build compiles, the rename is complete. A test would only need to confirm that the request still targets FetchBasedOnQuery in the tempuri namespace with the same SOAP action.